On the new-house detail screen, a failed coupon claim gives the user no feedback at all. Also, when a user submits their name and phone a second time, the request can still carry the earlier contact details. Failures should say so, and every submission should use the name and phone just entered.

The coupon-claim callback's onFailure is empty, so an ApiException is swallowed and the user just sees nothing happen. I'll show a "领取失败" toast through ToastUtil.showToast, using the same arguments pattern as elsewhere, with NewHouseDetailActivity.this as the context. The other branches of that flow stay as they are.

In the submit path, setUserCallName and setUserPhone sit inside the block that sets cityId, pageNum and pageSize on submitRequest. That block probably runs only when the request is first built. If so, a reused submitRequest keeps the first name and phone forever. I'll close that block after the page fields and set name and phone in a separate check that only requires submitRequest to be non-null. That way the setup fields keep their current behaviour, and the contact fields refresh on every call. The later user-id handling already guards with a null check, so that stays consistent. A test should submit twice with different values and assert the second request carries the new name and phone. It should also assert that a failed claim shows the toast.